Several Robolectric activity tests each carry their own private copies of the same small helpers. One taps a view and then lets the main looper run briefly, because ButterKnife ignores a second click until then. Another lays a RecyclerView out 1080 pixels wide and returns the view of a given row. The wallet, manage-card, account and home tests all repeat this code, so a fix to one copy can miss the others. The tests should share a single version of these helpers and behave exactly as they do now.

WalletActivityTest keeps two private static helpers near the bottom. The first, firstRow, measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at that size, and returns the itemView of the view holder at adapter position 0. The second, tap, calls performClick and then AppHost.settle(50), because ButterKnife's debouncing listener accepts no second click before the main looper runs on. ManageCardActivityTest has the same two methods word for word. AccountActivityTest has the same tap. HomeActivityTest's cell helper contains the same measure-and-layout code, fixed to no particular position.

The tests already go through AppHost for shared support such as settle and visibleText, so that is where these helpers belong. I'll give AppHost a public static tap(View) with the same body, and a row(RecyclerView, int position) that generalises firstRow to any position, since HomeActivityTest's cell needs one other than 0. I'm not adding a firstRow alias, because it would just be a second name for row(list, 0). In each test file, tap comes in as a static import so the existing tap(...) calls read the same as before. Row lookups become AppHost.row(list, 0). A static import for row would also work, but spelling out the AppHost prefix keeps it clear which list helper is used, and it matches how visibleText and settle are already called.

Behaviour must not change. The width stays 1080, the wait after a click stays 50 ms, and row still dereferences findViewHolderForAdapterPosition without a null check. That means an empty list still fails with an exception, as it does today. HomeActivityTest's cell keeps its own assertNotNull around the shared call. The tap in the wallet test still happens before the "first select card" text check, and the radio button click stays a plain performClick with no settle, exactly as now.

In WalletActivityTest, once both private helpers are gone the android.view.View import is no longer used, so I'll drop it. ManageCardActivityTest still uses View for its row variable and the NumberPicker walk, but it no longer needs the RecyclerView import. AccountActivityTest gains the static import. While I'm in AppHost, the courier test's private date-and-time picker and the EditText error lookup are duplication of the same kind, so moving them in too is cheap. That test then calls them through AppHost.

No new test is needed, since this is only a refactor. The existing suites are the check: the wallet top-up, the transaction history row text, the removed-card case, the manage-card row contents, the home grid cells and the courier pickup-time path should all pass unchanged.